The customer's pro monitoring setting is not stored locally with the rest of the customer record, so after a restart or sync the app cannot tell whether pro monitoring is enabled. The pro monitoring toggle should read correctly and work from stored state. Keep this value alongside the customer's other fields.

The customer provider exposes a fixed projection of columns, ending with dial_code and is_active. It has no column for whether pro monitoring is enabled. The customer table's create statement also ends at is_active. So a Customer's isProMonitoringEnabled cannot be written to the store or read back from it. I plan to add a pro_enabled BOOLEAN column to the table and write it in the customer content values. When a cursor is read back, I map it the same way as the other booleans, with getInt greater than 0. Then I add "pro_enabled" to this provider's columns array, so queries through the provider return it. The projection and the schema have to list the same columns, or callers will miss the field.

Some cases still need a look. An existing installed database probably won't get the new column from a create statement alone, so I should check how upgrades are handled. A missing column would make getColumnIndex return -1. Sync also pulls pro monitoring config, and treats a 404 as "not set up". The test should pin down that in Away mode the toggle reads as checked, and that tapping it turns user_enabled off on the server instead of opening setup.